The finance details test waits for the order list to fill, but it can time out or check stale rows, even when the screen shows the right orders. The wait should notice the list's current contents so the test passes reliably when data loads.

Right now the test grabs the list from the BaseQuickAdapter once, as `rows`, before waiting. Then idleUntil keeps polling `rows.size()` against Math.min(10, unsettled.size()). When the details screen gets its data, the adapter probably swaps in a new list instead of adding to the old one; I still need to check how the activity sets the data. If it swaps, the captured reference stays the original, usually empty list. The condition never becomes true and the test waits the full 15000 ms. Even if the wait passed some other way, the loop would read old rows.

The fix is to keep the adapter and call adapter.getData() inside the lambda, so each poll sees whatever list is current. After the wait, I read getData() again to get the rows to compare. I could instead observe the adapter for changes, but calling getData() each time is simpler and fits the existing idleUntil pattern. The test still checks both the row count and the order numbers.